The notes list adapter reads the title, date and body out of the cursor into variables with confusing names like subtitle, mdate and mbody, plus throwaway columnIndex1–3 temporaries. The names are hard to follow and should say what each value holds. Nothing the user sees should change.

In bindView the adapter looks up each column index with getColumnIndexOrThrow and keeps it in a numbered local. It then reads the string into a variable whose name doesn't match its content. The title ends up in "subtitle", and the date and body get an "m" prefix that reads like a member field but is a local. Each index is used only once, so I can inline the lookup into getString and name the results titleText, dateText and bodyText. Behaviour stays the same: the same three columns are read, a missing column still throws, and the date still shows after the "Last updated: " prefix.

The reminders adapter has the same pattern with time and repeat_pos. I'm renaming it the same way so the two adapters match. Its parseInt call on the repeat text keeps its current behaviour. Nothing new needs a test. An existing check that a bound row shows its title, body and prefixed date should still pass.